When a user leaves Main3Activity before its 30-second countdown finishes, the countdown keeps ticking in the background. It keeps advancing through HELLOS and runs its end-of-countdown behaviour on a destroyed screen. Leaving the screen should stop the countdown for good.

Right now onCreate starts an anonymous CountDownTimer with a 30000 ms total and a 110 ms interval. It advances counter through HELLOS on each tick and does its finish work at the end. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is destroyed early, onTick and onFinish still fire against a dead activity, and the finish work probably involves the interstitial. The simplest fix is to keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop it on a temporary backgrounding, and since nothing restarts the timer, the countdown would simply be lost. onDestroy is the point where the screen is really gone.

The test should build the activity with Robolectric and set it up. It then attaches the ad listener, destroys the activity, and idles for 30000 ms. Two things should hold: the listener's closed flag stays false, and counter stays at 1. That means only the tick from start() happened and nothing ran after destroy.